The image-loading helper `loadNNNN` on ImageView is an unclear duplicate of `load`. It only forwards to it, with its parameter renamed to `newUrl`. The home and list adapters for announcements and feeds should load images through the single `load` extension, and the confusing alias should go away.

In the extensions, `loadNNNN(newUrl, placeholder)` does nothing but call `load(newUrl, placeholder)`. `load` builds the Glide request, prefixing the path with `AppApplication.BASE_IMG_URL` when it is non-null, and applies the placeholder. So the alias adds no behaviour, only a name whose purpose is unclear and a differently named argument. I'm deleting it rather than keeping it as a deprecated wrapper, because everything that calls it lives in this project and moving the callers is trivial.

Four adapters use it. The home announcements and home feeds adapters pass named arguments, so `newUrl =` has to become `url =` while keeping their placeholders, `mask_group_10` and `group_117`. The announcements list and feeds list adapters pass only the image, so the default placeholder of 0 still applies. Each import also switches from `loadNNNN` to `load`. Image loading should behave exactly as before, so the main check is that the build compiles with no remaining references to `loadNNNN`. Other callers outside these four adapters still need a search to confirm none are left.